The in-app update code compares Play Core results against bare integers: update type 1 or 0, availability 2 or 3, install status 11. That makes the logic hard to read and easy to get wrong. The code should use the library's named values so intent is clear and stays correct.

In Activity_Main, the immediate-update path sets updateManager.updateType = 1 and relies on a log line to say that means IMMEDIATE. The listeners compare updateAvailability() against 2 and 3, and installStatus() against 11. UpdateManager defaults updateType to 0 and needs a doc comment to explain the mapping. The numbers only work if they happen to match the Play Core constants, and a reader has to check that by hand. I'll use AppUpdateType.IMMEDIATE here and the matching AppUpdateType, UpdateAvailability and InstallStatus constants in the other update classes. I'll also reword their comments so they name the constants instead of the numbers.

Behaviour should not change. The constants are compile-time ints, so updateType can stay an int field. It still goes to AppUpdateOptions.defaultOptions unchanged, and the listener order in Activity_Main stays the same. The risk is a wrong mapping, such as swapping FLEXIBLE and IMMEDIATE or choosing the wrong availability state for 3. A test should pin down that UpdateManager starts as FLEXIBLE and that this path switches it to IMMEDIATE before the availability check runs.